The fake media store in the image test host answers every insert with null, so tests cannot follow what the app writes into the public pictures or movies collections. The preview's save and the video tab's export are therefore not covered. The fake store should accept inserts and keep the written bytes, so tests can check which files were saved, under what names, in what order, and how large they are.

Right now MediaStoreProvider.insert returns null. Any code that saves through the content resolver gets no Uri back and has nowhere to write. install() clears ROWS and registers the provider under MediaStore.AUTHORITY, but nothing records what the app saved. I want insert to create a real file in the context's cache dir, named by a running counter. It should return a Uri built with ContentUris.withAppendedId from the incoming collection Uri. Then I register a FileOutputStream for that Uri through the Robolectric content-resolver shadow, so openOutputStream on it writes into the file.

I keep the saved files in a public static map keyed by DISPLAY_NAME. It is a LinkedHashMap so insertion order is preserved and tests can assert the export order. install() also has to clear that map, like ROWS, so each test section starts empty. Two inserts with the same display name would overwrite one map entry; that's acceptable for these tests. FileNotFoundException from opening the stream gets rethrown as an IllegalStateException. The callers should pin this down. The video tab export should record both names in the selected order and copy the newer file at full length. The preview save should produce a file whose length matches the source image.